When a session has expired and the silent re-login with the stored password is refused, for example because the password was changed on another device, the app should show the "fetch token failed" toast and return to the login screen. The request that discovered the expired session should also finish instead of hanging.

Today LoginHelper.showLoginFailedAndExit clears staleTag, then calls Looper.prepare() on whatever thread the request is running on. It shows the toast, starts the login screen, and then calls Looper.loop(). Looper.loop() never returns, so the request's worker thread is stuck there and the call that hit the expired token never completes. Doing UI work from a background thread with its own looper is also fragile. On the main thread, Looper.prepare() would throw, because a looper already exists there.

My plan is to post the toast and gotoLogin to the main looper through a Handler and return right away. The request thread then goes on and its call ends. Wrapping the code in some "if not main thread" check would not be enough, because the background thread would still be held by loop(). staleTag is still cleared synchronously. In HomeTabsTest I log in, change the stored password in the fake server, expire the tokens, and open the Mine tab. The test must show that the next started activity is LoginActivity, that the latest toast is fetch_token_failed, and that AppDriver.answered eventually becomes true, proving the originating request finished. For the toast assertion I import ShadowToast.